Another user's profile screen is only half working. The tab strip above the pager shows no titles. The profile never opens on the tab it is meant to open on. The set of pages is not the fixed pair users expect: the person's profile and the things they have shared. Remembering the open tab depends on helpers that do not describe those pages. The screen should show two labelled tabs, "profile" and "sharings", and open on the tab the screen's state asks for. It should also keep the user on the same tab when the view is rebuilt or the app is restored from saved state.

Right now OtherUserTabFragment builds a ProfileTabBinding from every view it looks up except space1. It hands the pager an OtherUserTabAdapter fed with OtherUserTabPages(entryPoint.pages). It attaches a TabLayoutMediator whose configure callback is empty, so every tab is left without a title. There is also a viewPager.post block with nothing in it, so the pager never jumps to an initial tab and always starts at position zero. The tab state goes through Companions.tabStateAt and an OtherUserTabState parcel whose position is read back on restore. The open page reaches the view model through saveTabState.

The root of the problem is that the pages have no single description. The adapter, the titles, the saved state and the view model each work with their own idea of "which page". I want EntryType to be that description. It will hold Personal and Sharings, in pager order, so a value's ordinal is its page position. The adapter will no longer take a page list. It will count EntryType.entries and create PersonalProfileFragment or OtherUserSharingListFragment for each entry. The fragment then stops passing entryPoint.pages, and the binding becomes FragmentOtherUserTabBinding.

I could keep OtherUserTabState and just fill in the mediator and the post block. That would leave two mappings from position to page that could drift apart. Making EntryType Parcelable lets me write it straight into the bundle under the same "other_user_tab" key and read it back with getParcelable<EntryType>. It also lets me set viewModel.selectedTab.value to EntryType.entries[currentItem] in onDestroyView. The mediator callback becomes an exhaustive when over EntryType, mapping to R.string.profile and R.string.sharings. With an exhaustive when, a new entry cannot be added later without giving it a title. The empty post becomes a jump to viewModel.selectedTab.value.ordinal without smooth scrolling. It is posted so it runs after the adapter is set in the same apply block.

There are a few edge cases. Indexing EntryType.entries with currentItem is in bounds only because getItemCount is EntryType.entries.size. I'll keep the adapter and the enum tied together that way. After process death, two posted jumps compete. The one from onViewCreated uses the view model's tab, and the one from onViewStateRestored uses the bundle. Both are posted to the main thread, and onViewCreated's is queued first, so the bundle's tab should probably win. That is the right outcome when the view model has been recreated empty. onSaveInstanceState still writes nothing when there is no view. The close button inside the included compose dialog is currently reached through lastChild. I'll switch that to closeButton on ComposeBottomDialogBinding so it no longer depends on the child order.

Other code has to change too. EntryType needs @Parcelize and the Sharings entry. The view model needs a writable selectedTab whose value is an EntryType, and I still need to check its declaration and starting value. Anything else that used OtherUserTabPages, OtherUserTabState, Companions.tabStateAt or saveTabState needs a look, so nothing is left calling them. The string resources profile and sharings must exist.

A test should pin down the following. The pager has exactly two pages, in the order Personal then Sharings. The tabs read the profile and sharings strings. The screen opens on whatever tab selectedTab holds. After onSaveInstanceState, the bundle holds an EntryType under "other_user_tab" that matches the current page. Restoring from that bundle lands on the same page. Destroying the view writes the current page back into selectedTab.